The Javadoc comments on the test methods in BrowseTest, AccountTest and StartTest label each test by "Job" numbers, such as "Job 2", "Jobs 4 and 7" and "Jobs 9–16 and 18". Those numbers refer to a list that someone reading the code cannot find, so they tell a newcomer nothing about what a test covers. The comments should describe each test by the feature it exercises, such as categories, recipe grid, favourites, history or read aloud. The descriptive text that follows each label should stay as it is. Test behaviour must not change.

The test classes currently open each Javadoc with a job number. In BrowseTest, categories() and emptyDatabaseRetries() say "Job 2", recipeGrid() says "Job 3", recipePage() says "Job 4", and the others say "Jobs 4 and 7", "Jobs 4 and 8", "Jobs 5 and 6" and "Jobs 17 and 20". The class-level comments on AccountTest and StartTest do the same. The description after each label is useful. The numeric prefix only makes sense next to a job list that the reader has no pointer to.

The problem is that the labels point outward to some numbering instead of describing the test. Even someone who has that list has to translate each number. I see two options. One is to put the job list in the code so the numbers can be resolved. The other is to replace each number with a feature name. The numbers are not used anywhere as identifiers or by tooling, as far as I know, so keeping them adds no value. Feature names are self-explanatory, so I will replace the numbers.

For each comment I will either swap the "Job N:" prefix for a short feature word or drop it where the sentence already names its subject. The categories tests become "Categories:", recipeGrid becomes "Recipe grid:", history gets "History:", and readAloud gets "Read aloud:". For recipePage, favourites and infoPagesAndZoom, the sentence already reads naturally once the prefix is gone, so I only capitalise the first word. AccountTest's class comment becomes "The drawer, sign-in, …". StartTest's becomes "The start and seeding, the DBHelper rules the screens rest on, and push messages." In that last one "job 19 (push)" turns into "push messages", and "Job 1 (start, seeding)" is folded into the text.

One edge case is that a single test may cover several old jobs, for example favourites with "Jobs 4 and 7". Dropping the numbers loses that cross-reference. The remaining text already lists what the test covers, so nothing meaningful is lost. I also want to grep the test sources for any other "Job" references, in BrowseTest or elsewhere, so no stale numbering survives. Checking other documentation for the same numbering probably needs a look too.

This change touches comments only, so no new test is needed. The check is that the test suite still compiles and passes unchanged, and that no comment still refers to a job number.